On the payments list filter, choosing today as the end date before any start date has been picked should simply be accepted and shown in the end-date field. Users narrowing payments up to today need this everyday case to work without first choosing a start date.

The filter has two date fields, pay_money_time_bigin_tv and pay_money_time_end_tv. When an end date earlier than the chosen start date is picked, it raises the toast "结束时间比开始时间早请重新选择!". What happens when only the end is set is less clear. The validation probably compares against an empty start, or against the current moment with its time of day. In that case a date of today at midnight counts as earlier than "now" and gets refused. I still need to check how the picker handler builds and compares its dates before settling the fix. The fix should compare whole days and skip the ordering check when no start has been picked. It should not loosen the start-versus-end rule itself.

The test should first pick today's date for the end field while the start is still unset. It should then assert that the field reads year-month-day with no zero padding, built from LocalDate.now() so it holds on any day. After that, the existing sequence, 2026-11-15 as start and 2026-11-1 as end, must still produce the toast. This keeps the ordering rule pinned down alongside the new case.